The timetable share import code borrows a general-purpose comparator builder and an integer range helper from the color utilities class. Color handling has nothing to do with sorting imported class sessions or iterating a JSON array. The import code should depend only on generic collection, comparison and range helpers, so the color utilities can change without affecting timetable sharing.

TimetableShareKt currently imports color.ColorUtils for two unrelated jobs. It uses ColorUtils.compareBy with three TaskFunction selectors (21, 22, 23) to order the import preview items before building TimetableImportPreview. It also uses ColorUtils.until(0, array.length()) to produce the IntRange that sizes and walks the JSONObject list. Both are generic helpers that happen to live in the color class, so the timetable share logic is coupled to color code for no reason. The fix is to point each call at a home that fits: a comparatorOf helper in app.widget.support.AppHelper for the multi-key comparator, and app.ranges.RangesKt.until for the range, which I write fully qualified rather than importing.

Behaviour must not change. The sort keys stay the same TaskFunction selectors in the same order, and the range stays from 0 up to array.length(), excluding the end. Before relying on them, I still need to confirm that AppHelper.comparatorOf and RangesKt.until exist with matching semantics: lexicographic comparison, and an exclusive upper bound. Other callers of the ColorUtils helpers probably need the same move. A test should check that the preview order is unchanged and that an empty array yields the existing "no importable sessions" error.